Several settings screens hold the alarm voice control under a field name, "LordaLio", that means nothing to a reader and does not match its view id or its purpose. In the smart-alert screen it is the voice switch bound to lsi_alarm_voice_switch. In the white-light view it is the alarm voice volume row. In the alarm push screen it is the alarm type dialog. The fields should carry names that say what they are. Behaviour must not change. Public members that tests touch need consistent names, so the tests compile against the new names.

In this activity the field lsiLordaLioSwitch is found by R.id.lsi_alarm_voice_switch and sits next to the comment 语音开关 ("voice switch"). It is used in four places: the click listener setup, onVoiceSwitchClick, updateSwitches, and the declaration with its findViewById lookup. Its sibling is lsiAlarmLightSwitch, so the natural name is lsiAlarmVoiceSwitch. That name follows the layout id and the existing naming pattern. The name "LordaLio" is unclear and says nothing about what the field does. That makes the switch logic harder to check, and the 0-means-on convention is already easy to get wrong.

This is a pure rename. I am not touching the logic. onVoiceSwitchClick still flips the state between 0 and 1 and passes getSwitchState() == 0 to deviceModel.setVoiceTip. updateSwitches still shows both switches and maps support to state 0 and true flash light to state 0. I considered tidying the inverted 0/1 convention while I am here. I decided against it: mixing a behaviour change into a rename makes review harder, and the existing comments already document the convention.

The same odd name appears in other classes, so I rename those in the same pass to keep them consistent. In the white-light settings view, smartLordaLio becomes smartAlarmVoice, matching R.id.lsi_smart_alarm_voice and sitting next to smartAlarmLight and smartAlarmRing. It appears in initVolumeControl, onVoiceClick, the dark and light theme branches, and the findViewById binding. In the alarm push activity, mLordaLio and toggleLordaLio become mAlarmVoice and toggleAlarmVoice. The click handler wired to mLsiAlarmMode becomes onAlarmVoiceClick. The null checks in onActivityResult for codes 100 and 101 stay as they are, only renamed.

These fields are public, so anything outside that reads them breaks at compile time. DevAlarmPushSetActivityTest reads screen.mLordaLio directly and needs updating to mAlarmVoice. I still need to search the project for any other references, including reflection or string lookups of the field names. Those would not fail to compile, so a grep is the only way to catch them.

For tests, the existing alarm push test should pass unchanged except for the name. It taps mLsiAlarmMode, expects the dialog to show, and checks that the "Alarm sound" row is laid out. For this activity, a useful check pins the switch convention under the new name. Calling updateSwitches(true, false) should leave lsiAlarmVoiceSwitch at state 0 and lsiAlarmLightSwitch at state 1. Clicking the voice switch should then call setVoiceTip(false). That shows the rename left the wiring intact.